The rack-rate price update for hotel list items no longer builds. The item's layout binding has renamed its starting-price, price and discount text views, but this function still uses the old names. It should work against the current binding with the same display behaviour as before, so list items keep showing the undiscounted amount, the discounted price and the discount label.

Today updateRackRatePrice writes to mainItemView.tvStartingPrice, tvPrice and tvDiscount. When discountDetails.discount is null, it hides the starting-price and discount views and puts the formatted roundedUpRate in the price view. Otherwise it shows both views, puts the undiscounted amount in the starting-price view, computes discountedRate off the main thread, and then sets the price and discount label on Dispatchers.Main. Those view names no longer exist on the binding. The neighbouring updateDiscountLabels writes the "% off" text to textLabel6, the rounded initial fare to textLabel25 and the price to textLabel18 on OnboardingBinding. That gives the mapping: tvDiscount becomes textLabel6, tvStartingPrice becomes textLabel25 and tvPrice becomes textLabel18. mainItemView is probably that same binding type, which I still need to confirm.

I want only the view references to change, not the logic. The null-discount branch, the ordering of the visibility and text updates, the off-main-thread computation between the two main-thread blocks and the PriceFormatter.formatWholeAmount calls all stay as they are. I could switch the price assignments to the new applyPrice helper, but that would add an unrelated change here. The nearby comment still names tvStartingPrice and tvPrice, so it is now stale. A test should pin down both branches: without a discount, textLabel25 and textLabel6 are hidden and textLabel18 shows the rounded rate; with a discount, textLabel25 shows the rounded rate, textLabel18 the discounted rate and textLabel6 the label.